In SearchVisibilityCallback, the doc comment and the private handler describe the non-zero callback value as a drawable resource, but the value is really the search badge's number. This misleads readers. The code should say what the value actually is, and behaviour should not change.

Right now, SearchVisibilityCallback picks a branch from callbackType. Type 0 casts the value to Boolean? and passes it to expand. Any other type casts it to Int? and calls changeDrawable. The class comment says that Int is a drawable resource. But changeDrawable never touches a drawable. When the value is null it does nothing. When it is 0 it calls act.searchState.badge.clearNumber(). Any other value is assigned to act.searchState.badge.number. So both the comment and the names (changeDrawable, drawableResource, drawable) describe the wrong thing. A reader could reasonably try to pass an R.drawable id and end up with a strange badge count.

I'll rename the method to updateBadgeNumber, rename its parameter and lambda variable to say badge number, and rewrite the comment to match. I'm not adding a separate callback type or a typed interface, because the goal is only to make the names honest. The null check, the special case for 0, and the assignment all stay the same. The method is private, so only invoke calls it. It's still worth checking any call sites that create this callback with a non-zero type, in case one of them passes something other than a count. A test should confirm three things: 0 clears the number, a positive value sets it, and null leaves the badge alone.